The chat contacts tests keep "letting the UI catch up" with an odd call that waits for a condition that is never true and has zero as its second argument. Readers have to puzzle out what it means. The permission test checks only the grant path after the picker asks for the contacts permission. A refusal, which is just as likely from real users, is never checked, so a regression there would go unnoticed. The imports in the file are also out of order and include one that is unused. The tests should read plainly and cover both outcomes of the permission request.

In ChatContactsTest, every spot that needs queued work to run after a click calls ChatScreen.waitFor(() -> false, 0). The condition can never hold, so the call is really a way to pump pending work once and then return. The same idiom follows the compose click, the add-participant click, the item click in the picker and the click on the permission prompt. Each time the intent is buried. I will give ChatScreen a small helper named settle() that says what it does, and use it at all of those places. Probably it is a thin wrapper over the same pumping that waitFor already does. I still need to look at how waitFor treats a zero second argument so that settle keeps exactly that behaviour and does not start waiting longer.

The larger gap is in contactsWaitForThePermission. Today it checks that the picker lists nobody, that the ask view is offered, and that clicking it requests READ_CONTACTS with request code 2. Then it jumps straight to granting. A denied result is never fed in, so nothing guards the picker against, say, loading anyway or hiding the ask view after a refusal. I will deliver a denial before the grant. It goes through activity.onRequestPermissionsResult with code 2, the same requested permissions, and PERMISSION_DENIED. After settling, I assert that the ask view is still VISIBLE and the list adapter still has zero rows. Then the existing grant step runs unchanged. It calls shadowOf(app).grantPermissions, delivers PERMISSION_GRANTED, and waits for two contacts.

I prefer chaining denial and then grant in one test over writing a separate denial test. A user who refuses first and later agrees is a real sequence. It also proves that a refusal does not leave the picker stuck, so a later grant still loads. A separate test would repeat the whole compose and open-picker setup for one extra assertion. I am careful about what the denial step claims. It should only assert what the picker visibly keeps, the ask view and an empty adapter. It should not assume anything about the empty-state view beyond what the test already checks before the request. The Javadoc needs rewording to describe both outcomes and where request code 2 comes from.

In the file itself, the Phone import sits out of alphabetical order among the android imports, so I will move it after PackageManager. The ContactPickerFragment import is no longer used, so I will drop it. The test goes through the activity's onRequestPermissionsResult rather than the fragment, which probably relies on the activity forwarding the result to the picker. I should confirm that forwarding exists for a denial as well as a grant.

Other chat and map tests are being tidied alongside this. The onboarding test loses its private answer helper but still calls answer, and its waitFor call loses the explicit timeout of 10. So that helper probably moves somewhere shared, likely ChatScreen, and I need to check it still compiles and behaves the same. For the contacts test, the behaviour worth pinning down is this: a denial of request code 2 keeps the ask view visible with no contacts listed, and a following grant loads exactly two.